FinalConfirmFragment still gets its views through the deprecated Kotlin synthetic view accessors from the work_final_confirm layout. That plugin is being dropped from the project, so this code will stop compiling. The fragment should keep working as it does now without relying on those synthetics.

At present FinalConfirmFragment imports kotlinx.android.synthetic.main.work_final_confirm.* and uses wfc_rv_main as though it were a field. That name resolves through the Kotlin Android Extensions plugin, which is deprecated. Other fragments in the project are dropping their own synthetic imports, so the plugin is probably going away, and every synthetic reference has to be replaced before the build can succeed. From what I can see, wfc_rv_main is the only synthetic this fragment uses, but I still need to check the body for any others.

View binding would be the cleaner long-term choice. The sibling fragments use a simpler pattern, though: a private getter property with the same name that calls requireView().findViewById<RecyclerView>(R.id.wfc_rv_main). I'll follow that pattern so the existing call sites compile without edits. One edge case: requireView() throws once the view is destroyed, whereas the synthetic cache returned null. Any code that touches wfc_rv_main after onDestroyView therefore needs a look. A test should open the final-confirm screen and check that the list populates and that the adapter callbacks still fire.